The JMS and local transport code tests and sets response codes with bare integers (0, 1, 2) rather than the status values the transport framework names. These numbers are hard to read and can silently drift from the framework's definitions. The codes should match the framework's meaning without behaviour changing.

Right now the JMS inbound context marks a reply as an error by setting JmsTransportProvider.JMS_ERROR_PROPERTY_NAME to true only when _respMetaData.getResponseCode() equals the literal 1. The comment beside it explains what 1 means, but nothing ties it to the transport API. The same problem appears in other places. JmsOutboundMessageContext writes 0 or 2 depending on the error property. JmsAsyncResponseMDB branches on 0 and 2, and LocalMessageContext on 0. TransportManager already has named status values, so the fix is to compare against TRANSPORT_STATUS_ERROR here and to use the OK and APPLICATION_ERROR names in the other classes. Adding local constants would only create a second definition that could drift.

This only gives behaviour identical to today if TRANSPORT_STATUS_ERROR is 1, TRANSPORT_STATUS_OK is 0, and TRANSPORT_STATUS_APPLICATION_ERROR is 2. I still need to confirm those values in TransportManager before relying on them. Each class also needs the TransportManager import. The inbound check still looks only at the error status, not the application-error status. Whether the latter should also set the JMS error property is a separate question that needs its own look. Tests should pin down four things:
- An inbound reply with the error status gets the JMS error property set.
- An OK reply does not get the property.
- The outbound side maps the property to the application-error code.
- The async MDB and local context report BEA-380001 and BEA-380000 as they do now.